Many screens call openActivity with a bare literal 1 as the last argument to pick the transition animation. This happens on the login and business-selection flows that open MainActivity or MainEmbeddedActivity, on the BranchActivity launches, and in several fragments and adapters. Nobody reading these calls can tell what the 1 means, and if the animation codes ever change, each site has to be found by hand. The calls should say by name which animation they use, and the transitions users see should stay exactly as they are.

In the login presenter, the activity is chosen from getIsOpenAppVersionControl(). When it equals "1" the code calls openActivity(MainEmbeddedActivity.class, 1), and otherwise openActivity(MainActivity.class, 1). After that it finishes the foreground activity. The multi-company path opens BranchActivity with "branchType" set to MYBUSINESS, again passing 1. That trailing 1 is an animation selector that BaseActivity interprets. The same literal appears in MyBusinessPresenter, HomePresenter, HotelOrderDetailsPresenter, the train and reimbursement fragments, LoginActivity and TrainTicketAfterAdapter. Because of that, one person's 1 is indistinguishable from a typo or from some other code.

I'm replacing each literal with a named constant on BaseActivity, ANIM_WX, that holds the value the literal held. I'm using a plain constant instead of an enum or a new method overload. openActivity and openActivityResult already take an int, and an int keeps every signature and every caller compiling unchanged. The constant has to be declared on BaseActivity itself, and I still need to check how BaseActivity maps the int to its enter and exit animations, to confirm that 1 is really the WeChat-style slide the name suggests. The version-control "1" string compare is unrelated and stays as it is. So does the finish() after navigation.

Other files with the same pattern change alongside this one. I should grep for any remaining openActivity or openActivityResult calls that still pass 1 so the naming ends up consistent. Behaviour should be identical, so the test only needs to pin down that ANIM_WX equals the old value. A quick manual check of the login-to-main transition would cover the rest.